On the alarm push settings screen, three things go wrong. The sensitivity picker opens on the wrong entry, because it is handed the list position rather than the stored sensitivity value. Saving can crash when settings are saved before the screen's data handler exists. And when the cloud service query for turning alarms off comes back empty, the loading dialog never goes away. All three should behave correctly.

In the sensitivity setup I work out `pos`, clamp anything above 2 back to 0, and use it to pick the label from `sensoryStrings[pos]`. The spinner, though, gets `pos` itself, when it should get the value that belongs to that slot. So it probably highlights the wrong option unless the values happen to equal their indices. Passing `sensoryValue[pos]` keeps the spinner and the label in step, and it reuses the same clamped index, so the array bound is no worse than before. `saveSettings` shows the loading dialog and then calls `alarmPushPresenter.saveConfig()` without checking the presenter. If it is null, that throws. Returning early before showing the dialog avoids both the crash and a dialog stuck on screen.

Turning alarms off goes through `CloudManager.queryServiceState`. When the result is null, the callback changes no setting, and in that path nothing dismisses the loading dialog either. I want to dismiss it in that branch and leave the setting alone, and I will adjust the comment wording to match. Tests should check three things: the spinner's initial value equals `sensoryValue[pos]`, saving with a null presenter does nothing, and a null service-state result leaves no dialog showing.